The auth detail screen for a grant that allows direct login does not reliably show the right form. It should show the H5 login count and hide the temporary-account rows, such as the temporary selection and temporary password. Users would otherwise see fields that don't apply.

AddAuthXzTest opens the detail of a new grant for "Guests". It checks only the title and that the user reads "Ann", then deletes the grant. Nothing checks which form the detail lays out, so a direct-login grant could show a temporary account's rows and the test would still pass. I want the test to pin down the H5 form. That means asserting tvH5LoginCount is shown while tvTemporarySelectXz and tvAuthTempPwd are not.

I use isShown() rather than checking getVisibility(). isShown() also catches the case where a parent container is hidden, and that is what the user actually sees. The file needs assertTrue and assertFalse imported if they aren't already. The detail activity probably has to hide the temporary rows when the grant is for direct login. I still need to check that against the layout logic before the test can pass.